The generated data-binding classes, the delete-account form among them, call their base class through short names that say nothing: B, G, y, m, w and E, with ViewDataBinding.i and androidx.databinding.b as types. Nobody can tell what these do without tracing them, and the overrides have to match whatever the binding library really declares. The bindings should use the library's own names: executeBindings, hasPendingBindings, invalidateAll, the component and included-layouts types, and the mapping and root-tag helpers. Behaviour must not change. The dirty flag, the slot counts and the construction order all stay as they are.

Right now the short constructor builds its views array by calling B(bindingComponent, root, 17, sIncludes, sViewsWithIds). The long constructor casts each slot, passes the views to FormLayoutBinding, keeps slot 0 as mRoot, clears its tag, calls G(root) and finishes with y(). The dirty-flag methods are m(), which writes 0 under the instance lock, w(), which returns whether the flag is nonzero under that lock, and y(), which writes 1 under the lock and then calls E() once the lock is released. The field sIncludes has type ViewDataBinding.i, and both constructors take an androidx.databinding.b.

The trouble is that these names are unclear. Each of these methods carries @Override, so the build only succeeds if the superclass chain declares exactly these signatures. The library's public surface, which callers elsewhere in the app probably use, is executeBindings, hasPendingBindings and invalidateAll. If the base classes declare those names, the single-letter overrides won't resolve. Even if they do resolve, a reader cannot connect y() with "mark dirty and schedule a rebind."

I'll rename in place rather than add forwarding methods under the readable names next to the old ones. Overrides have to match the superclass exactly, so keeping both names would mean two entry points and no guarantee which one the framework calls. The helper calls map one to one: B becomes mapBindings, G becomes setRootTag, E becomes requestRebind, i becomes IncludedLayouts and b becomes DataBindingComponent. The comments that name these methods need the same update so they keep describing the code. That covers the header note about which method sets, clears and tests the flag, the note on the -1L initializer, and the note that the rebind request runs after the lock is released.

Behaviour has to stay exactly the same. The slot count 17 and the sViewsWithIds table keep their values. mDirtyFlags still starts at -1L from its initializer and is overwritten with 1 by invalidateAll() at the end of construction, after mRoot and setRootTag(root). Because requestRebind() still runs outside the synchronized block, the monitor is not held while it runs. executeBindings() still only writes 0, since this layout has no bound expressions. The casts and their order in the super call are untouched.

The same renaming has to reach every binding class in this package that follows the pattern. That includes the watch-list binding with its LinearLayout root, the parental-lock binding with a count of 16 and the login binding with 67, and probably more. The intermediate base classes such as FormLayoutBinding, RecyclerContentBinding, SettingsToggleBinding and ActivityLoginBinding still need a check that they extend ViewDataBinding with these exact names and constructor parameter types, and that no caller still uses the old short names.

A test should inflate the layout, build the binding and pin down the flag lifecycle. hasPendingBindings() should be true straight after construction, false after executeBindings(), and true again after invalidateAll(). The test should also check that mRoot is the inflated root with a null tag and that every forwarded view field is non-null with its expected type. Beyond that, a successful compile with @Override intact is the main guard that the names match the library.